The Koin view-model factories, such as the one for BatteryMonitorViewModel, declare an unclear parameter type (x3.a_2) and fetch the Application through an opaque Scope.c call. They should use Koin's normal parameter type and lookup API, so they read clearly and match the Koin contract.

Right now BatteryMonitorViewModelFactory implements Function2<Scope, x3.a_2, BatteryMonitorViewModel>. It gets the Application by calling s.c(null, Application::class, null) and casting the result. Neither the parameter type nor the method name says what it is, so the factory is hard to check against Koin's definition signature. The same pattern repeats in the sibling factories for Mine, TouchArea, Rank, Home, Main, BadPoint, MultiPoint, NetWorkCheck, Performance and MultiPointDetail. I'll fix them all together so they stay consistent.

I'll change the second type argument and the invoke parameter to org.koin.core.parameter.DefinitionParameters. I'll also call s.get(Application::class, null, null), which keeps the argument order Koin's get expects, instead of the old order that started with null.

I'll keep the cast to Application, so a wrong binding still throws ClassCastException, as the comment says. The parameter p stays unused. The companion objects stay as they are. A test should resolve each view model from a module that binds Application and check that it builds.